The BLE adjust screen hosted by ControlBleActivity no longer builds. It still uses the old names for the activity's view model fields, the view binding's root view and the color adapters' selection methods, and those names do not match the current API. Because of this, the page cannot register for messages from the view model, cannot ask it to send, and cannot read the white and one-route switch states. The screen should build and behave as before: restore the switches, keep preset selection handling in applyColor, and throttle sends to the device through the view model, consistent with the sibling SMble fragment.

The fragment talks to ControlBleActivity's view model in three places. The throttled send task reads a handler named deviceHandler and posts message 3 to it. initViews stores the fragment's own handler in fragmentHandler so the view model can post back. The switch setup reads wwOn and wOn to pick the drawable or mipmap. The view model for this activity is now written afresh from its callers. As far as I can tell, its handler and flag fields are named differently, so these references fail to resolve. The same goes for binding.rootView, which I read three times in initViews to find child views, and for the adapter calls setColorSelected, clearAll and hasSelection inside applyColor.

I don't want to add aliases to the view model or the adapter to keep the old names alive. The sibling AdjustSMbleFragment and AdjustCallbacks already use clearSelection and isLightSelected on ControlColorlAdapter, and the SMble fragment takes its root from binding.getRoot(). So the clean fix is to bring this fragment in line with them. The sending handler becomes refreshHandler, the fragment registers itself as workHandler, and the switch flags become wwEnabled and routeOn. On the adapters, the main adapter uses setSelectedColor, and the preset adapter uses clearSelection and isLightSelected. The root view comes from getRoot() in all three places.

The semantics must stay the same. The send task still sets lastSendTime before it checks for the handler, and it still skips the send when the handler is null. That matters because the view model may not have created it yet. In applyColor, a null presetAdapter still counts as "no selection", so the color update goes through during initViews. When keepPreset is false and both adapters exist, the preset selection is still cleared before the early-return check, so a pick from the main palette is never swallowed by a stale preset. The host cast to ControlBleActivity is unchanged.

Other code still needs a look. Anything else in the project that reads fragmentHandler, deviceHandler, wwOn or wOn on this view model would break the same way. The message dispatcher that handles message 3 also has to actually use the handler now called refreshHandler. I should also confirm that the new view model initialises wwEnabled and routeOn to the defaults the old flags had, so the switches show the same initial images.

A test should check a few things. After initViews, the view model's workHandler is the fragment's handler. The ww switch gets ww_50_bg when wwEnabled is true and gray_50_bg when it is false. The route image follows routeOn. applyColor returns early only when the preset adapter reports a light selected. With keepPreset false, it clears the preset selection first and then updates currentColor. A throttled send posts what=3 to refreshHandler and does nothing when that handler is null.